Several Robolectric test classes each keep their own private copy of the same helpers: one that runs the main looper for a short stretch, one that polls until a background condition holds or times out, and, in the editor-related tests, one that walks from the main screen to the editor. The copies are identical and can drift apart. They should live in one shared place that every test uses.

In this home-templates test class, settle() idles the main looper five times for 20 ms each. waitFor() loops until its condition is true: it throws an AssertionError naming what it waited for once 20 seconds have passed, and otherwise sleeps 10 ms and settles. The same waitFor sits in the editor, graphics and save-history tests, settle sits in the editor and graphics tests, and the editor and graphics tests also share an identical openEditor(). I'm moving settle, waitFor and openEditor into the existing Screens object, which already owns launch, next and idle. Tests then import them directly (Screens.settle, Screens.waitFor), so call sites stay the same. I prefer this to a base test class because these classes already lean on Screens and the helpers don't need per-class state.

openEditor used each class's own stickers getter and the `b` binding accessor. In Screens it reads LogoEditorActivity.listObject and getMViewDataBinding() directly, and it takes the application context from RuntimeEnvironment. The timeout, sleep and idle amounts must stay exactly as they are. After the move, the Looper and Duration imports in this file have no remaining use and come out. The existing tests are the check: they should pass unchanged, with the same timeout messages.